Toolbar CTA ids are written as bare integers like 2000, 2001, 2002 and 2003 all over the app. The screens that build a toolbar button and the click handlers that react to it must agree on the same number by hand. A single typo makes a button silently do nothing. Each action should have one named, shared id.

Right now NavigationViewModelImpl.getRightCtaConfiguration returns 2003 with ic_close in Wi-Fi direct mode and 2002 with ic_account_circle in cloud mode. NavigationActivity then matches those same literals in its when block to show LogoutPopup or open ProfileActivity. The demo view model returns 2000, which the activity treats as close-and-finish. The back-button activities each pair addCtaLeft(2001, …) with a check on 2001. Nothing ties producer and consumer together except the comments, and the handler ignores ids it doesn't list.

I'll define named ids for close, back, profile and direct-mode logout in the shared Constants object and use them on both sides. Each constant must keep its current value so behaviour stays identical. Using the same constant in the when branches means they still compile as constant comparisons. I'm choosing shared constants over per-class ones because the demo and impl view models both feed the one activity handler. A test should check that each mode's returned id still triggers the expected action.